The map portlet computes a focus point from the configured map points but puts no markers for them on the map. Every point with coordinates should show a marker when the portlet loads. The map should also start from a clean route state each time, not only with the old route markers cleared.

Today the portlet starts the advance page session and then calls clearRouteMarkers. It loops over the map points, moves focusX and focusY to the default point when that point has coordinates, and counts the items. The coordinates are only used to pick the focus, so nothing for the points is actually drawn. I want the session to start from a full route reset, so I'll call resetRoute instead of clearRouteMarkers. That method probably needs adding or checking on the advance page. Then, inside the loop, I'll add a default geo-object marker for each point, passing mapPointId, ptY, ptX and the title.

A point is skipped when either coordinate is exactly 0.0. That matches how unset coordinates seem to be stored, though it would also drop a real point lying on the equator or the prime meridian. The marker gets an empty description, a null extra argument and true as the last flag. The meaning of those arguments still needs checking against addGeoObjectMarkerDefault. A test should check three things: one marker per point with non-zero coordinates, no marker when either coordinate is zero, and that the route is reset before any markers are added.